The left-edge side sheet helper reads its geometry from the sheet through fields with short, unclear names (m, n, o, p, l). The Material SideSheetBehavior the app now builds against does not offer these as usable members, so the helper no longer works with it. The same applies to the right-edge helper and the other side sheet pieces. I want every helper to get child width, inner margin, parent width, parent inner edge and hide friction from the real behavior, with the offset math unchanged. Dragging, settling and dismissing the side sheet depend on these values.

Today the left helper works entirely off fields on the sheet. getMinOffset returns -m - p. getMaxOffset clamps o + p at 0. getOffsetBase is p, and getCollapsedOffset is -m. getViewEdgeOffset adds p to the view's right edge. setMarginAtOffset does nothing when scrollOffset exceeds n; otherwise it stores the given margin in leftMargin. isDismissGesture projects the left edge by velocity times l and compares the absolute value against 0.5. The comments already read these values as sizes: with m 300 and p 16 the minimum is -316. So m is the child width, p the inner margin, n the parent width, o the parent inner edge and l the hide friction.

The values are not wrong. The names simply do not exist as reachable members on the behavior class the app uses. getHideFriction is a public getter there, so I call it directly. The other four seem to be available only through non-public getters such as getChildWidth, getInnerMargin, getParentWidth and getParentInnerEdge. I reach those through HiddenMembers.call and cast each result to int. I could cache the numbers in the helper, but child and parent widths change with layout, and a stale copy would quietly skew the offsets. Calling the behavior's own getters each time keeps the helper in step with it. Subclassing the behavior would not help, because these accessors are not open to a subclass outside its package.

The arithmetic must stay exactly as it is. In getMinOffset the negation applies only to the first cast term and the second is subtracted, so the result is still -childWidth - innerMargin. The clamp in getMaxOffset still turns parentInnerEdge -20 plus innerMargin 16 into 0. The comparison in setMarginAtOffset stays strictly greater than parentWidth, so an offset equal to the width still writes the margin. One new risk comes with this approach: a misspelled method name, or a getter that returns something other than an int, now fails at runtime instead of at compile time. There is also a reflective call on every drag frame. That probably costs little, but it is worth watching.

This is not limited to the left helper. RightEdgeHelper needs the same getters in its slide offset, minimum, maximum, base and view edge. SettleRunnable reads the view reference and starts settling through the same mechanism. MarginAnimatorListener updates the sibling margin through the behavior's sheet delegate. I will update the comments so they use the meaningful names in place of the single letters.

Tests should pin down the numbers given in the comments. Child width 300 with inner margin 16 should give a minimum of -316 and a collapsed offset of -300. Parent inner edge -20 with inner margin 16 should give a maximum of 0. An offset above the parent width should leave the params untouched. A projected left edge within [-0.5, 0.5] should not count as a dismiss. One test should also check that each getter name resolves on the behavior class, so that a library update which renames one fails loudly.